The live-streaming test only checks that the live badge "shows" through a helper. It never confirms that the badge actually lies on the screen or has an image. A badge that is present but off-screen or blank passes unnoticed. The test should pin down that the badge is visible to the user and drawn.

Today the test starts live streaming through `host.startLiveStreaming`, idles the scene, and asserts `liveBadge(scene)`. I probably need to check what that helper inspects. It likely looks only at visibility flags, not whether the view is laid out within the visible area or carries a drawable. A regression where the badge's image fails to load, or where it sits clipped off the bar, would still pass.

I want a stronger assertion right after the existing one. I'll look up the badge view, `R.id.iv_fcr_live`, as an `ImageView`. Then I'll require both `SceneRobot.onScreen(badge)` and a non-null `drawable`. That matches how the room-features tests now check the recording badge's image and on-screen placement, so the two tests stay consistent. I'm keeping the existing `liveBadge` check rather than replacing it, since its message is useful. The stop-streaming half stays as it is. The test needs an `ImageView` import.